In the pregnant-circles list screen, the page-size field is named `pagenum`, while the page number itself lives in `start_num`. Readers easily mistake the size for a page index. Please rename the field so its name says it holds the page size, with paging behavior unchanged.

The activity pages through the school list using `start_num`, a 1-based page number, and a public String field `pagenum` holding "10". Both are passed to `JavaHttpPostDate.school_list` in `doInBackground`, the page number first and `pagenum` last. Despite its name, `pagenum` is the page size. The Javadoc on `start_num` even has to explain that `pagenum` is the size, which shows the name misleads. I'll rename it to `pageSize`, update the call site and the comment, and keep the value "10" and the argument order exactly as they are so the request is unchanged.

Because the field is public, other classes might reference `pagenum`, so I still need to search the project before renaming. Changing its type to int or making it private would be a wider change than a rename and isn't needed here. There is no new behavior to test. It's enough that the project compiles and the list still loads in pages of ten.